OfferItem calls helpers whose names are unclear: m.p.c.k_2.e, m.p.c.k_2.a and c.c.a.a.a.g. Its null check, equality and toString are hard to read or maintain. They should use the standard Kotlin runtime helpers and plain StringBuilder so the list-row code is readable, with behaviour unchanged.

OfferItem's constructor checks offerState through m.p.c.k_2.e with the name "offerState". Its equals compares offerState through m.p.c.k_2.a. Its toString builds a StringBuilder through c.c.a.a.a.g("OfferItem("). The names say nothing about what they do. Related files are moving the same calls to kotlin.jvm.internal.Intrinsics: UserItem, OnboardingPersister and the onboarding fragments. So I map e to checkNotNullParameter, a to areEqual, and g to new StringBuilder with the same prefix, and I add the Intrinsics import. The parameter-name string, the equality logic and the text appended by toString all stay the same.

I stick to the mapping the sibling files use rather than writing Objects.equals or a hand-written null throw. That keeps the exception type and message matching what Kotlin callers expect. Tests should cover three things: a null offerState is rejected with "offerState" in the message; equal states compare equal and different ones do not; toString returns "OfferItem(offerState=…)".